The custom app-open ad screen only works when it is launched from one particular splash activity. On dismissal it forces its callback into that activity's own callback type, so any other caller that passes a different callback can crash it. Its image loading also goes through unclear method names and casts instead of the normal Glide calls. The screen should accept any caller's callback, tell it when the ad is done, and load its image in a readable way.

Right now goBackToMain clears MyFileApp.isSplashActive and MyFileApp.adsDisabled, calls finish(), and then, if callbackPending is set, casts adCallback to version_Ad_SplashActivity.SplashAdCallback and calls onAdDismissed. That cast is the problem. The doc comment even says adCallback must be that type, so any other callback that reaches this screen throws a ClassCastException during dismissal. The fix is to call the callback's own completion method, onAdLaunch, directly, which drops the import of the splash activity. I keep the order the same: finish first, then notify, then reset callbackPending so a second tap does nothing. adData is still read without a null check, so it still has to be set before launch.

The image load in onCreate chains calls named b, d, k and d, casts to j, and ends with A. What those names mean is unclear, though they probably map to with, load, a disk-cache setting and into. I'll write it as Glide.with(...).load(adData.packageName).diskCacheStrategy(DiskCacheStrategy.ALL).into(adImage) and remove the f4.l and z3.j imports. The interstitial screen's closeAndNotify has the same cast and the screen has the same image load, so it needs the same change, and the splash show callbacks move onto onAdLaunch as well. A test should check that a double tap calls onAdLaunch only once and that a callback of a different type no longer crashes the screen.